Calls to userCallApi pass the HTTP method as a bare integer, such as 0, 1 or 2. Someone reading a call cannot tell which verb it sends without looking up Volley's numbering, and a wrong digit is easy to miss. Every call site, tests included, should state the HTTP method by name so the request's intent is clear where it is made.

Today the networker's userCallApi takes the Volley method as a raw int. In this test, the event creation loop passes 1 to create each "Extra Night" event. The nested publish call passes 2. Those values match Volley's Request.Method.POST and Request.Method.PUT. The paged overload elsewhere carries a page number and then the method, so a literal like "1, 0" is especially easy to misread. I'll use Volley's own Request.Method constants instead of inventing a local enum. The signature stays an int, so nothing changes at runtime and every caller converts the same way.

Production callers change alongside the test. That covers the PUT actions in EventManager, the notification accept, decline and read calls, persona adoption, and the GET fetches. The test needs the com.android.volley.Request import. Its behaviour must not change: all 13 extra events should still be created and published before waitFor releases, and the second page of events in the browse tab should still load. No new assertion is needed because the mapping is value-identical.